When the report contract screen is recreated, for example after a rotation or after the system restores the process, a second contract info fragment is stacked on top of the restored one in the report container. That causes duplicate loading and overlapping views. The screen should show exactly one contract info fragment, however it is entered.

In onCreate, ReportContractActivity builds a ContractInfoFragment and always adds it to fl_report_container. On recreation, the FragmentManager restores the fragment that was already there. Because onCreate runs again, the unconditional add places a second instance in the same container, and the fragment probably loads its data a second time. I could check savedInstanceState for null. However, asking supportFragmentManager.findFragmentById(R.id.fl_report_container) whether the container already holds a fragment states the real intent directly, so I only add the fragment when it returns null. In the restored case the freshly constructed ContractInfoFragment is never used. That is harmless, since no arguments are passed to it.

The search container click listener and the visibility of the search layout are unaffected. A test should recreate the activity and assert that the container holds exactly one ContractInfoFragment. A second check is that a fresh launch still shows one.